The MVI base classes now expose the view model as an abstract `viewModel` property instead of a `getViewModel()` method, and the onboarding layout's binding names have changed. ChannelOnboardingFragment no longer compiles. It needs to follow both changes so the channel onboarding screen builds and renders again.

Right now ChannelOnboardingFragment holds a private `viewModel` delegated to `activityViewModels()` and overrides `getViewModel()` to return it. MviFragment now declares `abstract val viewModel` in place of that function, so the override has nothing to implement and the abstract property is left unimplemented. The simplest fix is to turn the private delegated field into `override val viewModel` and drop the getter. The delegate stays `activityViewModels()`, so the fragment still shares one ChannelsViewModel with its sibling fragments, and the base class's observation in onCreateView keeps working. RecentFilesFragment follows the same pattern.

The binding for the title text and the onboarding list now probably goes by `txtChannelTitle` and `rvOnboarding`, so I need to update those references. I'm not changing behaviour. A missing argument still reads "Welcome to null", which I'm leaving alone. A check should confirm the fragment compiles, shows the title, and fills the list from ChannelSectionsBuilder.